The medications test (C-2) confirms that tapping a prescription shows its name, instructions and daily dose. It does not check how many refills remain, and that number matters when a patient decides whether to ask for a new prescription. The test should also pin down the refills-remaining count and the label beside it.

Right now medicationsListOpensThePrescription opens tile 2, taps the atorvastatin entry, and checks three things on the details screen: nameTextView, instructionsTextView and dailyDoseTextView. The details screen also has refilledTextView, which the test never reads. If the refill count were missing or bound to the wrong field, nothing would catch it. I want two assertions: the value is "2", and it sits under the "Refills remaining" label.

The label has no field of its own on details, so I'll take refilledTextView's parent as a ViewGroup and read the child just before it with indexOfChild minus one, cast to TextView. That ties the test to the label sitting directly before the value in the same parent. I think that's acceptable, because the pairing is exactly what a user sees. The only new import is ViewGroup. I'll also update the C-2 Javadoc to mention refills remaining. The expected "2" assumes the prescription fixture this test already loads carries that refill count, which I still need to confirm.